Remote calls through the steel insert section builder stub fail on the server. Methods such as beltThickness, commit, commitFeature, getFeature, getCommittedObjects, the getXxxAttributes readers, the relief and offset expressions, the extension getters and setters, tag, and the parent-feature hide, show, set and unset calls are all rejected. The client sends a method identifier that does not match what the server expects for that interface method, so the call never reaches the builder. Every affected call on this stub needs to reach its intended server method again, in step with the sibling builder stubs that expose the same methods.

Each method in SteelInsertSectionBuilder_impl_Stub calls ref.invoke with four things: the stub itself, the cached $method_ field, an argument array (null for no-argument methods, otherwise the parameters in declared order), and a hard-coded long. The comment above backSideReliefDistance says what that long is for. It is the method hash that tells the server which method to run, and it must equal the hash the server computes for the same interface method. Otherwise the call fails remotely. That matches the symptom. The calls are rejected on the server rather than returning wrong data, so the literals in this stub are probably out of step with the interface signatures the server now uses.

The sibling stubs settle which values are right. SteelInsertSegmentChildBuilder_impl_Stub, PressureSystemChildBuilder_impl_Stub and QuickBinderWrapBuilder_impl_Stub are getting the same correction for their shared methods. The new values are the same in every stub that exposes a method. commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L and getFeature becomes 3415528593340597454L. beltThickness and extensionDistance match between the two steel insert stubs. That agreement is what I expect if the hash depends only on the method's signature. It also lets me check this file against the others.

extensionType is the one place where the values differ on purpose. Here it returns SteelInsertSectionBuilder.ExtensionTypeOption. The segment child stub returns a different ExtensionTypeOption and uses a different hash. The signature probably includes the return type, so I must not copy that value across. setExtensionType, which takes the nested option type, gets its own value for the same reason. The parent-feature methods (hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, setParentFeatureInternal, unsetParentFeatureInternal) each take a Feature. They share a parameter list but have different names, so each gets its own value.

I am keeping the fix to the literals, even though the code suggests other options. I could compute the hash at run time from the $method_ field, or route calls through a generic invocation handler. Either would change how every stub in the project works and how its static initialisation behaves, and that is out of scope. The existing pattern is one constant per method next to its $method_ field. Updating the constants keeps this stub the same shape as its siblings. The $method_ references, the argument arrays, the casts on the results, and the catch blocks that rethrow RuntimeException and RemoteException unchanged all stay as they are.

Some methods in this file sit between the ones I am fixing: the one around $method_4, offsetProfileToTop's neighbours at indices 17, 19 to 21, 23 and 24, and several setters from 29 up to 53. I still need to look at each of them against the current interface rather than assume their constants are right. The same goes for the other builder stubs not yet covered. Any stub that shares commit, commitFeature, getCommittedObjects or getFeature probably carries the old values too.

A test should pin down the value sent for each method, without needing a live server. It can install a RemoteRef that records the long passed to invoke, call every stub method, and compare each recorded value with the hash derived from the matching interface method. It should also check that methods shared between stubs, such as commit, send the same value from each stub. Finally, it should check that the two extensionType methods with different return types do not collide. That catches both a stale constant and one copied across by mistake.